The view binding class for the advertisement details screen cannot be released: it implements Unbinder but gives no way to clear its bindings. When the activity is destroyed, its views and click listeners should be let go so that the screen can be freed. Calling unbind twice should fail clearly.

The binding class implements Unbinder and, in its constructor, keeps references to the clicked views: imgAdsView, contactNumber1View, contactNumber2View, emailView, websiteView, linkView, callButton1, callButton2 and emailButton. Each gets a click listener that calls back into the target activity. It also assigns the activity's view fields: mToolbar, mTvName, imgAds, the contact, email, website and link text views, and mAdView. Nothing releases any of this. The listeners keep a path to the target activity through each view, and the activity keeps holding its views.

I'm adding an unbind() that follows the usual ButterKnife pattern. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails clearly instead of a silent no-op. It then nulls target and each bound field on the activity, detaches every listener, and nulls each stored view. The Business model's getter renames to getContactFirst, getContactSecond and getUrl don't affect this class. A test should check that the target's fields are null after unbind, that the views have no click listeners left, and that a second unbind throws.